The Robolectric start harness always plays the same three method-channel calls and prints their replies. To try another call, someone has to edit the test and rebuild it. It also prints nothing of what the app sends back towards Dart, so channel traffic going the other way goes unseen. Callers should be able to pass their own ordered sequence of calls with JSON arguments when they run the harness, keeping today's three calls as the default. The output should also show what the app sent towards Dart.

Today `start()` defines a local `call` helper. It sends the given channel, method and arguments, calls `ShadowLooper.idleMainLooper()`, and prints the `Reply` object directly. The three calls are hard-coded: `getPlatformVersion` on two plugin channels, then `setWindowSecure` on `MainActivity.CHANNEL` with a map. Because the call list is compiled in, exploring any other call means editing source. Nothing is printed about messages the app pushes back to Dart, though the test's `dartExecutor` probably records them in `sentToDart`. I still need to check that in the testing package.

I'll read the calls from a `calls` system property, passed as `-Dcalls=...`. I'll fall back to a default string holding the same three calls, so running with no property behaves as before. Calls are split on semicolons, then each call on whitespace into at most three parts: channel, method, and the rest as JSON. I'll parse the JSON with Gson. Gson's default turns every number into Double, but Flutter's standard codec hands Android Int when a value fits, else Long. So I'll set an object-to-number strategy that tries Int, then Long, then Double. A blank property falls back to the default. A call with no third part sends null arguments.

I'll stop idling the looper by hand and print `reply.await()` instead. That assumes `Reply` has an `await` that drives the looper until it is answered, which I still need to look at. After printing the FLAG_SECURE check, I'll print each entry of `dart.sentToDart`. The README command should mention the new property. One edge case is JSON containing a semicolon: it would split the call wrongly. That limit is acceptable for a hand-driven harness.